Each BaseMainFragment subclass overrides the base's layout, header mode, result type and analytics screen name under different names and forms. Some use getter functions, others properties, and the names vary. These should be one consistent contract across all fragments, so the base class can rely on it and new screens follow one pattern.

In TermsAndConditionsFragment the four hooks are functions: getLayoutRes returns LayoutIds.fragment_terms_and_conditions, getSectionType returns ResultType.TERMS, getTrackingName reads "tracking_name" from arguments and falls back to "Unlimited Data Elk Weekend", and getNavigationMode returns HeaderMode.Neither. Sibling fragments name the same hooks differently, for example layoutResId, screenName() or getDisplayMode. That makes the base contract ambiguous and a pain to keep up. I'm standardizing on the abstract properties layoutId, headerMode, resultType and screenName in BaseMainFragment. The base declaration probably still needs a look to make sure it matches.

Here I convert each function to an override val with a get() body and keep the bodies as they are. I use getters rather than initialized vals because screenName depends on arguments, which may not be set at construction time. The fallback has to keep covering both a missing key and null arguments. A test should check screenName with and without arguments, and check that layoutId, resultType and headerMode still return the terms layout, TERMS and Neither.